StyleHotSearchView builds its layout and finds its child views with raw integer resource IDs. The code is hard to read, gives no hint of which layout or view is meant, and breaks without warning whenever resources get renumbered. It should refer to its layout and child views by their symbolic resource names so they stay correct and readable.

Right now initViews inflates a layout passed as the literal 2130903224 and looks up seven children (container, keywordView, hintView, keywordText, timesDivider, timesText, iconView) through literal numbers such as 2131559259. These values are whatever the generated R class held at one moment. Any change to the resources can shift them, and then findViewById gives back the wrong view or null with nothing to warn about it. I'm replacing each literal with the matching R.layout or R.id reference, which means the class has to import com.baidu.shucheng91.R. The new HintStyle enum in this package already uses that R for its drawable and color, so the class stays in step with it.

The names I'm using (style_hot_search_item, hot_search_container, hot_search_keyword_layout, hot_search_hint, hot_search_keyword, hot_search_times_divider, hot_search_times, hot_search_icon) have to exist in the layout XML. I still need to check that they do, and that each one belongs to the view its numeric ID used to point at, because a wrong match would compile fine and then fail at runtime. The casts stay as they are. A test should inflate the view and assert that each field is non-null and of the expected type.